The crash dialog's click handling gets the current locale through an unclear helper from the emoji2 library package (`b0_2.l`). It should read the primary locale directly from the Android configuration, so this code no longer depends on that helper and is easier to understand and maintain.

In `CrashDialogClickListener`, on API level N and above, both the activity's locale and the application context's locale are taken by passing `configuration.locales` to `b0_2.l`, a helper imported from `androidx.emoji2.text`. Its name is unclear and it has nothing to do with emoji handling. It is probably just returning the first entry of the `LocaleList`. Below N, the code already reads the deprecated `configuration.locale` field directly, and that branch can stay as it is.

Indexing `locales[0]` on a `LocaleList` makes the intent obvious and drops the import. I'm doing this rather than wrapping the lookup in another utility because it happens in only two places. One edge case: `LocaleList` can in principle be empty, and `get(0)` would then return null. `currentLocale` is declared nullable, but `locale` is not. I should still check whether `b0_2.l` handled that case and whether other files use the same helper. A test should confirm that the chosen locale equals the first configured locale on N+.